The résumé booster card has no way to change the job's state from its buttons. Dismissing a result or retrying after a failed analysis cannot reset the booster or move it into a new state, and the view model does not expose its configuration provider to code that needs it. Users should be able to dismiss, retry or start over from the card, with the state saved and published each time.

Right now ResumeBoosterViewModel takes appConfigProvider in its constructor but never keeps it as a field. Its public surface offers uploadResume, reset and saveState, but nothing the card's dismiss and retry lambda (BoosterStateLambda) can call to set a state directly. That lambda needs two things from the view model. One is a state setter. The other is the configuration provider, since it is probably what the lambda uses as its service. So I'll store appConfigProvider as a public serviceProvider field and add setJobState(BoosterState).

The rule for setJobState: an Initial state is a fresh start, so it goes through reset() and returns. Any other state first clears _mutableFileUploadResponse, so an old upload result doesn't linger next to the new state, and then goes through saveState, which persists and publishes it. I'm not duplicating the persistence logic here, so saving stays in one place.

A test should check two cases. Retry or dismiss into a non-Initial state should write resume_booster_state to preferences and clear the upload response. Going back to Initial should behave exactly like reset, returning the card to "Choose PDF". The screen code and the card's lambdas still need wiring to these members.